In the Settings screen, the music toggle is held in a one-letter variable named `s`, which makes the listener logic hard to read. The cryptic name should give way to a descriptive one so the code is easier to maintain. Behaviour must not change.

Right now the Settings activity looks up R.id.musicSwitch into a local called `s`. It sets `s.isChecked` from `musicOn` and attaches an anonymous listener. Inside onCheckedChanged, that listener reads `s.isChecked` to decide whether to start playback. The one-letter name says nothing about which view it holds, and the listener refers back to it, so a reader has to scroll up to find out what `s` is. I'll rename it to `musicSwitch` to match the view id. Other vague names across the project (`inFla`, `scbutton`, `xTemp`) are getting the same kind of cleanup.

This is a pure rename. The listener still reads the captured local rather than the `isChecked` parameter. I could switch it to the parameter, but that would be a logic edit, so I'm not doing it here. I need to update every use of `s` in this scope, including the one inside the listener. I should also check whether any other variable named `s` nearby gets shadowed or clashes with the new name. No new test is needed. Existing behaviour should be unchanged: the switch starts checked when `musicOn` is true, and toggling it still tries playback.